From an application's main window, users cannot send the current record along its workflow or see where that record stands in its process. They need an action that moves the record forward, asking for the user's password first whenever the current task requires one. They also need a way to open the flowchart of the record's running process, or of its most recent one if none is running, with a clear message when the record has no workflow at all.

MainWindow already offers search actions such as searchmore, which pops up a dialog, and it reports workflow state like "流程终止". It has no way to advance a record or look at its process. The main service seems to expose wfNeedPass and workflow(record, forward, assignment), and a new flowchart window renders /common/viewwfimage.xul from a Wfinstance. So the main window only has to call these pieces.

For sending, I refuse when there is no mainObject or when objStatus is ADDED, because an unsaved record has no id to attach a workflow to. I take the labornum from getUserInfo. If wfNeedPass says so, I pop up /user/needpass.xul and stop unless the NeedPassDialog reports isOK. This assumes popupDialog returns the dialog once it closes, which still needs checking. I build a Wfassignment with assigncode set to the labornum and call workflow with forward=true. The sendback dialog uses false for the reverse direction. Afterwards I refresh the data and confirm with a message.

For viewing, I query Wfinstance by ownertable and ownerid, ordered so that active='是' rows come first and then by id descending. That way one query picks the running instance, or else the latest one. If the list is empty I show a message. New imports for Wfassignment and NeedPassDialog are needed. Tests should cover these cases: a new or unselected record, password cancelled versus confirmed, an active instance chosen over a newer finished one, and no instances at all.